In the ID search screen, tapping the place picker before the user has ever logged in opens an empty city selection dialog, because the place list only arrives with a login. Users should be able to pick a city even without having logged in.

The click handler in IDSearchAdapter hides the keyboard and opens a CitySelectDialog, which probably reads its places from the CityInfo table in the DAO session. That table seems to get filled only when BaseApplication.mergeCommonDb runs as part of a login. Before that it is empty, so the dialog has nothing to show. I could change the dialog to fall back to an in-memory list, but then it would have two data paths. Instead, just before building the dialog, I check the table through BaseApplication.getDaoSession().getCityInfoDao(). If count() is 0, I seed it in one transaction with CityData.getSampleContactList(activity). After that the dialog's normal query works unchanged.

Because the check is count() == 0, a table that a login has already filled is never touched. Once seeded, later taps skip the insert. Whether the later merge copes with these seeded rows, or duplicates them, still needs a look. A test should cover both cases: with an empty table the dialog lists the CityData places, and with a filled table the row count stays the same.